Opening a task's results from the home query history still goes to a test-only result screen, while other entry points use a different result list. All paths that show recognition or search results should open the one real result list. Then users see the same screen with the same paging and sorting everywhere.

Today HomeQueryHistoryFragment, once a task's details come back with a non-empty result, calls SearchResultListActivityTest.start with the response and TaskID. When the result is empty, it toasts "没对应的查询结果". The same stale target is used by CommonDistinguishActivity. MyDealProcessActivity, SeniorSearchActivity and SeniorDistinguishActivity go to SearchResultListActivity instead. So the screen a user lands on depends on where they came from. DistinguishResultListActivity is the list that carries the paging and sort state, so every launch should point there. It is also getting more wo imports, probably for the payment and card handling it takes on.

In this fragment the fix is small. I swap the import and the start call and keep the same arguments, so the empty-result toast branch stays as it is. The SearchResultListActivity import here looks unused now, and I still need to check that. The test-only activity can probably be dropped once nothing references it. A Robolectric test should pin down that a home-tab search starts an intent whose component is DistinguishResultListActivity, and that the list rows and paging render.